The recent-command suggestion code and the command REST resource use cryptic or misleading local names. There is a constructor parameter `com`, a `UriInfo` field called `args`, a run-as login held in `u`, and a fresh suggestion object named `cachedCommand`. They make the code harder to read and review. The names should say what the values are, with no change in behaviour.

Right now the `InMemoryRecentCommand` constructor takes the comment as `com` and assigns it with `comment = com`. `copyToSuggest` builds a new instance and calls it `cachedCommand`, but its own doc comment says it copies so cached entries shared across calls aren't changed. So the local is the per-call suggestion, not the cached object, and the name points the wrong way. I'll rename the parameter to `comment` and assign through `this.comment`, because the parameter now shadows the field. I'll also call the local `suggestion`. The setters and the localized group key `recent_commands.description` stay exactly as they are.

In `CommandResource` the injected `UriInfo` field is `args`, which reads like command arguments. Its one use, passing it to `getIntParameter` with `MAX_SUGGESTIONS_PARAMETER` and a default of 25, needs the new name. The run-as value `u` becomes `runAsLogin`, and both `LocalizedNotFoundException` throws still report `commandListEntity.runAs`. The `@Context` annotation stays on the renamed field, so injection should be unaffected. The pitfall with `this.comment` is that dropping `this.` would silently assign the parameter to itself. A test should check that a constructed command keeps its comment, and that the copy from `copyToSuggest` leaves the original's completion end, matching end and suffix unchanged.